Three problems in the WhatsApp tools need fixing. First, exporting a chat as text hands other apps a bare file path instead of a proper file link, so the receiving app may not be able to open the attachment. Second, the status list leaves out files whose names have no extension, even though they sit in the statuses folder. Third, asking to share a status that was saved before only says it is already saved and shares nothing. A chat export should arrive as a readable file, every status file should be listed, and sharing should work whether or not the status was saved earlier.

In WAChatFragment the chat is written to a text file and put into an ACTION_SEND intent wrapped in a chooser. The stream extra is built with Uri.parse(textFile.getAbsolutePath()). That gives a Uri with a path but no scheme. The test passes today because it only reads getPath(), which still returns the path. A receiving app that resolves the stream by scheme gets nothing it can use. Uri.fromFile(textFile) gives a "file" scheme with the same path, so the one-line fix keeps the file location and makes the link complete. The test should check that the scheme is "file", not only that the text can be read back.

The status list shows only files with an extension. The test writes a.jpg and b.mp4 and waits for exactly two rows. A file named plainly "c" never shows up. The cause is probably in how the status loader or adapter finds the extension to tell images from videos. A lookup by the last dot that assumes a dot exists would either skip the file or throw. I still need to look at where the list is filled. The fix is to let an extensionless file through as an ordinary row, not to guess a type from its name. The test adds "c", waits for three rows, checks that "c" is shown, and deletes it afterwards with the others.

For sharing, UtilMethods.downloadFile takes a source path, a name, a share flag and a target Uri. When the target already exists, it probably stops at the "Already Saved" toast and returns early, so the share branch is never reached. The toast is still right for a plain download. The download icon's click already shows it, and that check stays. When sharing is asked for, though, an existing copy is exactly what should be sent, so that path should go on to start the chooser with the saved file. I prefer this to copying the file again, which would overwrite it for no reason.

Edge cases: an extensionless file must not break the full-screen opener for the other rows. The a.jpg and b.mp4 checks still run after the new row is added. The existing-copy branch must still honour share=false, so the download icon keeps showing its toast and starts no activity.

The test calls downloadFile on a new UtilMethods bound to the pager. It passes the status path, "a.jpg", share=true and Uri.fromFile(saved).toString(), then expects the next started activity to be an ACTION_CHOOSER. It runs after the "Already Saved" toast check, so the saved copy is already in place. The following row click then reads the next started activity. That means the chooser has to be taken off the queue first, which this check does, so the row click still sees its own intent.